The escape/unescape helpers do not reverse each other. unescape(escape("100%3A")) gives back "100:" instead of "100%3A". unescapeXml(escapeXml("&lt;")) gives "<". escapeXml leaves double quotes alone and turns single quotes into &quot;. Decoding should return exactly the original text for percent codes, ampersand entities and both kinds of quote, so stored and transmitted strings survive unchanged.

In StringLib.unescape, "%25" is decoded partway through the chain, after %20–%24 but before the later codes. escape("100%3A") yields "100%253A". unescape first turns that into "100%3A" and then, further down, into "100:". unescapeXml has the same flaw: it decodes "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". The quote handling is also wrong. escapeXml maps the single quote to "&quot;" and leaves the double quote untouched. unescapeXml maps "&quot;" back to a single quote, so real double quotes never get escaped. The fix for the percent and ampersand decoding is ordering, not new logic. The escape character itself ("%25", "&amp;") has to be decoded last, so nothing it produces gets decoded again. In escapeXml, the double quote should map to "&quot;" and the single quote to "&apos;", with unescapeXml reversing both. "&" still has to be escaped first in escapeXml.

The tests should pin down each case. unescape(escape("100%3A")) must equal "100%3A", and the existing unescape expectations must still hold. A string with both quote kinds must escape and unescape exactly. escapeXml("&lt;") must round-trip. I also want to check that XmlLib.compress/uncompress round-trips non-ASCII text such as "Zürich €". How it handles character encoding still needs a look, and it probably needs a fix too.